When a game opens the login screen through the launcher service, the screen can come up in a fresh process where the launcher's shared setup has never run, so anything that relies on it may fail. The Facebook login also needs a way to carry on once the user's details arrive, following the same path a session change takes. Login must work the same whether it is opened by a game or from inside the launcher.

At present SLoginActivity.onCreate sets `activity`, reads the AppData from the intent extras through SGameLauncherService.GetAppData and passes it to Connection.setAppData. It assumes Sgame is already set up. That holds when the launcher's own screens run first. When a game starts the activity in a new process, nothing has run Sgame.initialize, so later work may hit state that was never set up. I'll call Sgame.initialize(getApplicationContext()) right after super.onCreate sets up the activity and the `activity` and `context` fields are assigned, and before the AppData handling. The message service does the same at the top of onStartCommand. Using the application context avoids holding on to the activity. The other option is to make each caller set up Sgame before launching login, but a game can't be relied on to do that, so the activity has to guard itself. Since several entry points now call initialize, I still need to check that calling it twice is harmless.

For Facebook, I'll add a small final updateFacebookUser() that calls onFacebookSessionChanged(). Whatever learns the user's details can then drive the existing logic, which only registers when the login began with the Facebook button (startingFacebook) and the user is known. I'll also keep a `context` field set to the activity, probably for handlers that need one. Tests should cover two things. First, launching the activity cold through the service intent must not fail. Second, updateFacebookUser must register only in the startingFacebook state, and a silently reopened token must not register.